The world cup tips popup builds its diamond-to-coin conversion table through the shared text helper's image-span method, which is being renamed across the project so its name matches what it does. This class still calls the method by its old name, so it no longer builds once the helper changes. The popup should use the helper's new name and render exactly the same table as today: the same rows, amounts, icons and icon sizes, with no trailing empty line. Users should see no visible difference, and the app must keep compiling.

Right now `buildTipsText(diamondToFcoin)` fills a `SpannableStringBuilder` with eight rows, one each for 1, 10, 30, 100, 299, 999, 4999 and 9999 diamonds. Each row is two calls to `TextHelper.getImageSpan`. The first call turns a "% N = " string into a span with the diamond drawable. The second turns "% " plus `diamondToFcoin` times N into a span with the fcoin drawable. Every call passes `dp16` for width and height, followed by 0 and 1, which is probably the range of the "%" placeholder that the icon replaces. A newline separates the rows, and the last row gets none, as the comment there explains. The `with` block returns the builder.

The helper method on `TextHelper` is being renamed to `setImageSpan` elsewhere in the project, probably to line up with the project's naming for span helpers. I still need to check that the signature stays the same and that only the name changes. If the parameter order or meaning changed too, the 0/1 arguments could quietly mean something else. So before I rely on the new name, I'll look at the helper's declaration. Once the old name is gone, this file fails to compile, so every call here has to move.

I could keep a deprecated `getImageSpan` alias on `TextHelper` that forwards to the new name and leave this class untouched. Or I could add a small local wrapper here. Both keep two names alive for one behaviour, and the alias would just move the cleanup to later. The calls in this method are mechanical and self-contained, so I'll switch all sixteen to `setImageSpan` with the same arguments. A deeper rework, like looping over an array of amounts, would cut the repetition, but it would mix a behaviour-neutral rename with a structural change. That belongs in its own step.

Nothing else in the output should change. The first fcoin call builds its text with a string template, "% ${diamondToFcoin * 1} ", and leaves a trailing space. The other rows concatenate "% " with the product and add no space. I'll keep those strings byte-for-byte as they are, so the rendered spacing stays exactly as users see it now. The final row still has no trailing newline, and the function still returns `this`.

Other callers of the helper across the project need the same rename, and that is part of the wider change. I should search for remaining uses of the old name, including Java callers and any reflection or string references, so nothing is left pointing at a method that no longer exists. The drawable references, `com.dallevex.nimo.R.drawable.ic_coupon_unit_diamond` and `ic_unit_fcoin`, stay as they are.

A test should pin down the output of `buildTipsText` for a fixed rate, such as `diamondToFcoin` of 2. It should check that the text has eight lines with no trailing newline, and that each line shows the expected diamond count and product. It should also check that each line carries two image spans with the right drawables, placed where the "%" characters were. Running the same assertions before and after the rename shows the behaviour is unchanged and that the renamed helper is wired the same way.